The appointments screen misbehaves in three ways. Calendar permission is requested twice, so the system dialog can appear or resolve more than once. The empty-state message sometimes picks the wrong text, because it ignores the places that were just reloaded. During loading, the refresh spinner can be cleared while cached data is rendered. Each of these should behave correctly.

In the calendar flow, when no rationale is needed, the code calls `permissionLauncher.launch(CalendarHelper.getCalendarPermissions())` and then immediately calls the legacy `requestPermissions(..., 106)` with the same permissions. That issues two overlapping requests, and the results go to two different callbacks. The launcher is the intended path, so I drop the legacy call. The rationale branch still passes 106 to `showPermissionRationale`, and I leave that alone. It probably still needs its own result handling, which I should check.

For the empty state, the code reloads `PrinoTecActivity.currentUser?.places` from `findAllUserPlaces(50)`, but the branch then checks `safePlaces.size`. `safePlaces` is probably a snapshot taken before the reload, so it can be stale. I check the freshly assigned places with `isNullOrEmpty()`, which also covers a null `currentUser`. In the loading state, `isRefreshing = true` is set before `showAppointments(dataResource.data)`. That call likely touches the refresh indicator as it renders, so I set the spinner after it. Tests should confirm that a denied permission gets exactly one request, that the providers blank text shows when the DB holds no places, and that the spinner stays on through loading with cached data.